Across the coroutine and lambda classes, the unit value is written as `F2.o_2.a`. That name is opaque. A reader has to remember that it means "no result", and the same value is spelled differently from the standard Kotlin runtime that the rest of the tooling expects. In SuspendTask and the many classes like it, every place that starts a coroutine with the unit value or returns it should use the standard `kotlin.Unit.INSTANCE`. Behaviour must not change. The goal is code that reads plainly and uses one consistent spelling for unit everywhere.

SuspendTask's `e` method switches on `classId`. Each branch builds a fresh copy through `m(completion, coroutineScope)`, casts it to SuspendTask, and calls `p` with the unit value. In most branches `p`'s result is returned directly. Cases 2, 3 and 4 are different: they hold the unit in a local, call `p`, ignore what it returns, and return the unit itself. Later, the body of `p` returns the unit at the end of several state branches. Examples are case 2, which releases `meta` on a StateBundle, case 3, which calls `r0.u_2.a`, and case 4, which ends after the AI route store and key store handling. In every one of these places the unit is spelled `F2.o_2.a`, and the local's type is `F2.o_2`.

The need is about readability and consistency, not a defect in behaviour. `F2.o_2.a` tells a reader nothing, and the same value shows up in dozens of classes: CreateDraftRequest, DocumentActionCoroutine, TrashCoroutine, and many `T2.*` lambdas such as ToolbarContent, SelectionRenderer and EditorRoot. I want every site to say `kotlin.Unit.INSTANCE`, with the local's type written as `kotlin.Unit`, so the meaning is clear at a glance. One alternative is a static import or a local helper constant. That would be shorter, but it adds a new name and would still hide what the value is. Using the fully qualified standard name is the most direct choice and avoids import conflicts in these files.

The main edge case is whether `F2.o_2` is truly the same as `kotlin.Unit`. Cases 2–4 return the object they passed to `p`, and callers probably compare results by identity against the unit or the suspended marker. If `F2.o_2` were a separate class, mixing the two spellings would break those checks. So the swap has to cover every file together, including the classes not yet touched. I still need to search for any remaining `F2.o_2` references and check what `F2.o_2` itself is before relying on the two being the same. The comment in TrashCoroutine that names the unit value should be updated along with the code, so it does not describe a name that is no longer used.

For tests, I want to pin down that each `e` branch still returns exactly `kotlin.Unit.INSTANCE` where it returned the unit before. In particular, cases 2–4 must return the unit regardless of what `p` produces. The terminal branches of `p` should also return that same instance. An identity assertion, rather than an equality one, is the right check.